The generated data-binding classes (RecoveryBindingImpl, MainBindingImpl, CsHelpBindingImpl, SecretBindingImpl and the rest) call and override base-class methods under short, unclear names such as h, l, c, e, i, p, m and n. These names don't line up with the androidx.databinding ViewDataBinding API, so the classes can't be built against the real library, and the binding life cycle can't be followed when reading them. They should work against the standard androidx ViewDataBinding and use its documented method names. Binding behaviour must not change: slot numbers, dirty flags and null defaults stay as they are.

Right now RecoveryBindingImpl builds its bindings array with ViewDataBinding.h(bindingComponent, root, 15, sViewsWithIds). The constructor ends with l(). It overrides c() to run the bindings, e() to report pending work and i(localFieldId, object, fieldId) to route LiveData changes. Inside c() it registers observers with p(slot, liveData) and unboxes with ViewDataBinding.m. The other binding classes do the same, except that they unbox booleans with n. I can't tell where these short names are meant to resolve. The library's ViewDataBinding doesn't declare them, and its abstract methods include executeBindings, hasPendingBindings and onFieldChange. So against androidx these classes would fail @Override and leave the abstract methods unimplemented.

The fix is to target the androidx names directly. h becomes mapBindings, l becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings, i becomes onFieldChange and p becomes updateLiveDataRegistration. Both m and n become safeUnbox, which the library overloads for boxed Integer and Boolean, so the two unboxing helpers share one name. The library's mapBindings probably takes an extra included-layouts argument before the id map. None of these layouts has includes, so I pass null there. I also add an explicit import of androidx.databinding.ViewDataBinding. A single-type import takes precedence over any same-named type in app.databinding, so the static calls bind to the library class rather than something else in the package.

I could keep the short names and add thin forwarding methods on a shared base class. That would keep a private alias layer that every generated class depends on, and the classes would still read unlike normal data-binding code. Renaming at the call sites is mechanical and removes the indirection.

Behaviour has to stay identical, so I keep every slot number, array size (15, 16, 17) and initial dirty-flag value exactly as it is. The dispatch in onFieldChange must still agree with the slots passed to updateLiveDataRegistration inside executeBindings. A null view model or null LiveData value must still unbox to 0 or false through safeUnbox, so the progress bar and the bootloader warning start in their defaults. The abstract parent classes such as RecoveryBinding and MainBinding probably still need a look, along with any other binding classes, so that nothing calls the old names. Some comments, like the ones in RecoveryBindingImpl that mention c() and i(), still use the short names and should be checked too.

A test should inflate each layout through its binding and confirm that the first pass runs once from the constructor's requestRebind. It should set a view model with LiveData and check that a value change marks the right dirty bit through onFieldChange and updates the view. It should also check that null values give the unboxed defaults and that hasPendingBindings returns false once executeBindings has finished.